Several Robolectric test classes each copy the same reflection block that clears AndroidViewModelFactory's static sInstance before starting an activity. A new rescue-receiver test needs the same reset. The reset should live in one shared place, so each test class stops keeping its own copy.

Today BatchTest's setUp reaches into ViewModelProvider.AndroidViewModelFactory with reflection, makes the private sInstance field accessible and sets it to null. The factory keeps the Application from an earlier test, and each test has a new one. MoreFragmentTest, ExportImportTest and AppRowTest carry the same three reflection lines word for word. MainActivityTest already has a package-private freshViewModelFactory helper, but it sits in that test class. The new rescue test needs the reset as well.

I am moving that helper onto Device, the shared test fixture that already holds context(), install and makeProfileOwner, and making it public. I keep its handling of ReflectiveOperationException, which it wraps in an AssertionError, so a field rename in the lifecycle library fails loudly. BatchTest and the others then call Device.freshViewModelFactory() and drop their ViewModelProvider and Field imports. setUp still declares throws Exception, so nothing else changes. A good check is that the existing tests still pass when run together in one suite.